The variable that remembers which category page is showing in the main pager is called "curCartPos" in both the home activity and MainFragment, as if it tracked a shopping cart. That misleads anyone reading the navigation and state-saving code. It should be named for the category position it holds, and behaviour must stay exactly the same.

HomeActivity keeps curCartPos up to date in onMainPageSelected. It sets it to 0 for the top-sellers page (null category) and to currCat.getCatpos() otherwise. It then passes the value to a new MainFragment each time the home navigation item is selected. MainFragment stores it in its own curCartPos, saves and restores it under the bundle key "curCartPos", and uses it in setCurrentItem once the categories have loaded. The value is always a category page index, so "Cart" is simply the wrong word. I'll rename it to curCatPos everywhere: both fields, the comments that mention it, and the bundle key, so the saved state reads the same way. In HomeFragment I'll also rename the OperatorDao local from adOps to opDao, since the current name reads like the operator list rather than the DAO.

The one edge case is the changed bundle key. If a state saved under the old key were ever restored, getInt would return its default of 0, which is the top-sellers page and still a valid index. A test should pin down that behaviour is unchanged. Returning to home should reopen the last selected category page, and recreating the fragment should keep the page it was on.